Three holiday tests (the BSB boiler one, the plain boiler one and the hot-water holiday one) each walk through the same steps to pick an end date. They open the holiday screen's date field, move the date picker five days ahead and confirm. These steps are copied word for word in each test. The copies can drift apart, and a change to the date dialog means editing every one. I want one shared way to do it, so each test states its intent in a single line.

At the moment each holiday test does the same thing itself. It clicks txtDate, idles for 200 ms and finds the DateDialogFragment under the tag "date_fragment". It reads its DatePicker from R.id.datepicker, builds a Calendar five days past the picker's current date, calls updateDate, clicks the dialog's btnOk and idles for 200 ms again. Afterwards the tests use the picker to format the expected "until" text or the txtDate text. So whatever replaces the copies must hand the picker back, not just confirm the dialog.

DemoApp already holds shared helpers such as tap, open, nextActivity and idle. A function there that takes the holiday FragmentActivity and returns the DatePicker fits that pattern better than a base class or a companion-object helper in one test class. The other tests already borrow helpers that way (HotWaterTest.pick, TimeProgramTest.openDay). I still prefer DemoApp because these tests live in different packages. HolidayTest builds its until string before confirming. That is fine, because the picker's date does not change when the dialog is confirmed, so computing it afterwards gives the same value. Its assertion on txtDate then runs after the helper's idle, as it did before.

The imports of DateDialogFragment, DatePicker and Calendar move into DemoApp, along with FragmentActivity, and leave the three tests. This test still uses DialogFragment and RecyclerView, so those imports stay. No new test is needed. The existing three should pass unchanged, still checking the Holiday for Zone 1 flow and the home "until" text.